When someone fills in the add-source page that the TV offers to a phone during setup, only a plain playlist comes through. The TV reads the name and link (and an EPG link) and saves them as an M3U playlist. It ignores which kind of source was chosen and any username, password or MAC. Xtream and Stalker sources therefore cannot be added from the phone. A form posted from the phone should be saved exactly as the TV's own add-source form would save it, for all three kinds. The wizard should then show that import running, as it does when the source is entered on the TV.

Today the setup screen builds an AddSourceUrlAction during composition. It gives that action the view model, the default playlist name and the controller's sourceName, returnStep and step. When the companion session delivers a CompanionForm in ADD_SOURCE mode, the screen calls that action's w method with the "name", "url" and "epgUrl" fields and fixed nulls and FALSEs for the rest. That path only knows about a URL playlist, so a phone that posts an Xtream server or a Stalker portal loses its kind, credentials and MAC. The type, username, password and mac fields the companion page sends are simply not read.

The on-screen add-source form already saves every kind through SourceSaveAction, and its import goes through ImportTask into a PlaybackRepository. I'd rather route the phone's form through that same action than widen AddSourceUrlAction. Then a phone-posted source is built, stored and imported by the same rules as a typed one, and there is one save path to keep right. I'll move this into a static savePosted helper, called from the session effect with the posted fields. The default name is a string resource, so I resolve it during composition and pass it in, because the effect callback has no composer. The helper maps "type" to a SourceKind, trimmed and upper-cased, with M3U when it is absent. It swaps a blank name for the default and hands username, password and mac over as text states. The single "url" field serves as the playlist, server and portal link alike, so one MutableState can fill all three slots. The scope is the view model's scope.

For this to run as the wizard's import, SetupViewModel needs to act as the PlaybackRepository. I'll make SetupImporter extend it and implement saveSource. That method holds the coroutine's own Job the way launch holds a launched one, so the wizard stays on screen and the importing step can cancel it. It also forwards each phase and count to the callback, alongside the existing progress state. I'll split launch into the launch itself and a private hold so both paths share the bookkeeping. I'll give addSource an optional progress callback. I'll also give CompanionSession the masked constructor the save action builds rows with.

For edge cases: when the URL is blank, the action is told there is nothing to import and the wizard stays where it is. What the action then does with a blank link still needs a look. When there is a URL, savePosted itself sets sourceName to the resolved name, returnStep to ADD_SOURCE and step to IMPORTING. A lowercase or padded "type" such as " xtream " must still resolve.

A test should post forms and check the stored row and the wizard state. A form with type "xtream", a URL, a username and a password should give an Xtream source carrying those credentials. A form with no type should give M3U. A blank name should be saved under the default name. After a save with a URL, the controller should be on IMPORTING with ADD_SOURCE to return to. The session should be held while the import runs, with the callback receiving phase counts.